On the stock screener overview, only the first screener collection is visible when the page opens. The second collection sits below the fold, though there is room for it, because the first row fills the whole screen. Each collection should take only its own height, so the second one starts on the first screen and users can see that there is more than one.

The current test only checks that "Value Picks", "Low PE High Growth" and "Dividend Champions" are among the texts. That check passes even when a row sits far below the visible area, so it never caught the problem. The likely cause is that the collection row layout sizes itself to the parent's full height inside the list, so the first row fills the viewport. The fix probably belongs in that row layout, letting it wrap its content. Padding the list or shrinking fonts would only hide the cause.

To pin the fix down, I use `AppRunner.onScreenTexts`, which the other screen tests also rely on for geometric visibility, and assert that "Momentum" is on the first screen. I am taking "Momentum" to belong to the second collection, probably as its title. I also update the class comment to cite issue 55 alongside job 54.